The private helper in AudioChain that handles stereo capture frames is called emitCombinedAudioBuffer. That name suggests it emits or sends a separate combined buffer. It actually mixes in place: it copies channel 0 into channel 1, mixes the shared buffers under the peak limiter, and returns whether it could do so. The helper should carry a name that matches this, and the comment at its call site should be updated to match. Behaviour stays exactly the same.

In the processing path, when channelCount is at least 2 and frames is positive, the code calls emitCombinedAudioBuffer(mic, frames). If that returns false, it falls back to averaging the shared AudioBuffers into the frame. The helper's own doc comment says what it does. It takes float views of channels 0 and 1 through ChannelView.floats. It returns false if either view is null or shorter than frames. Otherwise it copies channel 0 into channel 1, mixes the shared buffers in under the limiter, and zeroes channel 1 if it holds non-finite samples. Nothing is emitted anywhere; the ByteBuffer is modified in place. "Emit" misleads readers into looking for a consumer that does not exist. I'm renaming it mixStereoCapture, which names both the operation and the case it handles.

The function is private, so the only caller to update should be the one inside this class. I'll still search the class for any other use before renaming. The comment above the call site names the helper too, so it changes with it. The signature, the Boolean contract and the short-circuit order in the `combined` expression all stay the same. No new test is needed. Existing stereo and mono capture tests, if there are any, should pass unchanged, since the fallback path still depends on the same false return.